Three places in the app (the update downloader, the async image loader, and the business image cache) each open an HTTP connection and set the same 10 s connect and 20 s read timeouts by hand. Consolidate this so the timeout policy lives in one place and stays consistent.

Right now UpdateManager, AsyncImageLoader and BusinessUtil each cast new URL(url).openConnection() to HttpURLConnection and call setConnectTimeout(10000) and setReadTimeout(20000). The numbers agree today, but nothing keeps them in step, and a fourth caller could easily forget the timeouts and hang on a stalled server. NetUtils already holds the HttpClient builder with its request config, so it is the natural home. I'll add a static helper there that opens the connection, applies both timeouts, and returns it unconnected. Callers still call getInputStream and disconnect in their own finally blocks.

I'm not routing these downloads through the Apache HttpClient. The callers depend on HttpURLConnection behaviour such as getContentLength for update progress, and changing clients would be a much bigger change. In each caller I drop the now-unused java.net.URL import and import NetUtils. A test should open the helper against a local server and check getConnectTimeout() is 10000 and getReadTimeout() is 20000. It should also check that a malformed URL still throws from the helper, so callers' existing catch blocks see it.